The launcher screen's two config requests, one by the ad switch key and one by the package key "airplane.simulator.feiji", are written against short, unclear names such as p.n, request.d, b, g(h_2.c(this)) and an observer callback called d. Nobody can tell from reading it what request is sent, how the result is bound to the activity's lifecycle, or where the result arrives. The same pattern appears in the privacy screen and the HTTP setup. Rewrite these calls against the libraries' readable public API, keeping the same endpoint, parameters, model class and response handling, so the code can be maintained.

Right now loadAdConfig and loadConfigByPackage both build a request with p.n("api/queryConfigByKey") and add a "key" parameter with request.d. They then cast to r, call b(AdConfigModel.class), attach lifecycle handling through g(h_2.c(this)), cast to f_2, and subscribe with an anonymous a<AdConfigModel> whose d method receives the model. The body of d holds the real logic: it checks getCode() == 200, reads getObj(), and handles closeAd, skipAd, vacation mode and the ad interval. That logic is correct and I want to leave it alone. Only the request chain around it needs to become readable.

The readable form maps directly onto this chain. It is RxHttp.postForm with add("key", ...), then asClass(AdConfigModel.class), then .to(RxLife.toMain(this)), subscribed with a DefaultObserver from rxjava3 whose onNext gets the model. The imports change from f_2, h_2, a, p and r to RxLife, DefaultObserver and RxHttp. The shape of p.n followed by d suggests a form post. I still need to confirm that postForm produces the same request as before, and that toMain matches what h_2.c did with threading and disposal. If it doesn't, the UI work in onNext could run off the main thread.

DefaultObserver leaves onError and onComplete abstract, and the old observer probably gave them as no-ops. So a network failure still skips onNext, and the existing fallback paths stay the same. The same conversion has to happen in PrivacyActivity, and HttpInitializer has to move to RxHttp.init, RxHttpPlugins.setCache and the named HttpsUtils and CookieStore types. Otherwise the two styles would be mixed across the project. A test should check that both requests still post to api/queryConfigByKey with the right key value. It should also check that a 200 response with a null obj and a non-200 response both reach the same branches as before.